Product-details tests need to set up account data that the stock backend catalogue doesn't have. The case in mind is an account whose maximum rating is below a product's rating, so we can check that parental blocking hides Watch. Today, reaching into the backend's stored data is only possible through a private helper inside the VOD fragment test, which only handles categories. The tests in this package should be able to change any of the backend's data maps.

VODFragmentTest has a private backendCategory(id) that uses reflection to read the private "store" field of BackendServer. It then reads the store's "categories" field and returns one category JSONObject by id. Nothing else can use it, and it is tied to categories. I now need the same access to the "accounts" map so a product-details test can put a maxRating of "PG" on the signed-in USERNAME before the activity starts.

Rather than copy the reflection into ProductDetailsFragmentTest, I'll move it into OnDemandTestSupport as a static backendData(backend, name). It returns the whole Map<String, JSONObject> chosen by field name, and callers call .get(key) on it. That keeps one place that knows the store's layout. Reflective failures become an AssertionError, so callers don't have to declare checked exceptions for it. VODFragmentTest drops its private helper and its Field/Map imports and calls backendData(backend, "categories").get("12"). The new blocking test should check that the message shows the parental blocking text and that the watch button is GONE, even though the product is paid for.